On the sojourn home screen, tapping the life-category service entry, the community-category service entry, or the "all announcements" icon before a bound house has been loaded or picked crashes the app. These jumps build their link from the selected property's community id, and today they assume a selection exists. Tapping the banner after the banner request came back with an error code can also go wrong. These taps should do nothing when no house is selected, and the banner should only react to clicks when its data loaded successfully.

In the click handler, three cases build a URL by calling mSelectedProperty.getCommunityId() with no check: sojourn_home_property_crrl_sojourn, sojourn_home_property_crrl_community and sojourn_home_property_iv_all_news_notice. The existing comment already says these depend on a bound house having been loaded or picked. Until that happens the field is null, so a tap throws a NullPointerException. Other entries go through processPropertyUrl, and per the comment that path proceeds without a selection. These three cannot, because the community id is a required part of their URL.

I could route these three through processPropertyUrl too, or open the page without a communityId. Both would send the user to a community recommendation or notice list with no community behind it, which probably shows an empty or wrong page. The simpler and more honest behaviour is to guard each jump with a null check and do nothing when nothing is selected. The comment then needs rewording so it says the cases do nothing without a selection, rather than only that they depend on one. I am not adding a toast or a prompt to pick a house. That would be a UX choice beyond this fix.

bannerJump currently checks only that mHomeBannerEntity is non-null. It then reads the item at mBanner.getCurrentItem() - 1. The entity can be non-null and still come from a failed response, and its list is then probably empty or absent. The rest of the screen seems to treat errcode 10000 as success, so I add getErrcode() == 10000 to the guard. A failed response then makes the banner ignore clicks instead of indexing into bad data. The position arithmetic itself relies on the adapter's page numbering starting one past the data. I leave it as it is and keep that comment.

A test should cover these cases:
- Click each of the three community-id views with mSelectedProperty null and confirm there is no exception and no WebUtils.jumpUrl call.
- With a selected property, confirm the URL carries its community id and the right type value, 1 or 2, or the noticeList path.
- Call bannerJump with an entity whose errcode is not 10000 and confirm nothing happens.
- With errcode 10000, confirm the jump still goes ahead.